The genre screens are still written against the old APIs of the shared base fragment, card list and button components, fragment router and service locator. Those libraries now use different member names, parameter names and types, so the genre list tabs no longer line up with them. I want the genre list fragment brought onto the current APIs without changing what it does. Tapping a routed card must still replace the parent's container with the target screen. The reload button must still show the localized or fallback caption and trigger a reload. Otherwise the genre feature cannot be built or shipped.

Right now `GenreListFragment` overrides `genreDelegate` straight from the base class. It builds its card listener as an interface object of `CardClickCallbacks`. It calls `router.openScreen` with `action` and `isFullscreen`. It sets up `binding?.contentList` with `id` and `cardClickListener`. It sets up the reload button with `id`, `model`, `text` and `clickAction`. The updated base fragment now expects one styling property, `CardClickCallbacks` is now a class that needs a constructor call, and the router's entry point is `open` with its own parameter names. The component setup methods and `ButtonModel` renamed their arguments too. This is the same migration I'm doing in `GenreFragment`, the Koin installer and the route mapper.

I'll keep the injected `GenreStyling` private and expose it through a getter override for the base class's styling property. That matches how `GenreFragment` handles it and doesn't require injecting twice. The new router call needs a screen name, and the route model carries no screen name, so I'll pass `microAppType` as the screen name as well. The rest of the call keeps its meaning: Replace, the grandparent's child fragment manager, the parent's view id, fullscreen, design type and content id. Both the fragment manager and the container id can still be null if the parent chain is missing, as before. Non-`MobileCardModel` cards and cards with no route still do nothing.

The list binding is now `listComponent`, so the layout's view id probably has to change as well. I need to check that layout. I also need to check the button and list setup signatures in the component library. Tests should confirm that a routed card opens with Replace and the route's values, that cards without a route are ignored, and that the reload caption falls back to `R.string.genre_reload` when `genre_reload` has no title. A reload click should call `viewModel.reload()`.